Radio84786 reaches into the support library through members with unclear one-letter names: dialog builders chained from `android.support.v7.app.c.a` with calls like `.a(...)` and `.b(...)`, and refresh calls through `android.support.v4.view.g`. Nobody can tell at a glance which call sets the message, which adds a button, or what a button's label is. This code can also break when the library is updated. The permission dialog, the track-info dialog and the refresh spinner should use the support library's documented public API, with clear OK/Cancel buttons. Behaviour should otherwise stay the same, matching the sibling activities.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It calls `.b(message)`, then `.a(listener)` and `.b(listener)`, which probably attach positive and negative buttons, then `.a(cancelListener)` and `.a()` before `show()`. No button text is passed at the call site. The track-info dialog (case 2) follows the same pattern, with a title, an inflated `audio_track_info` view, a click listener and a cancel listener. Both listeners clear `showingTrackInfo`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`, which probably expand and collapse its action view. None of these names say what they do.

I'm switching each call to its documented equivalent. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh helpers call `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` and the user sees clear buttons. Keeping one listener for both permission buttons is deliberate: callers presumably branch on the `which` argument, and that still needs a look in each caller. The `startRefreshWhenReady` handling stays exactly as it is. When there is no menu item yet, the flag is set so the spinner starts once the menu exists, and stopping always clears it.

Podcast4543 and RSSActivityBase need the same treatment. RSSActivityBase also has its loader callbacks, which should use `Loader`, `CursorLoader` with an explicit null sort order, and `getId()`. Other remaining callers of those members may need a check too. Tests should pin down four things. The permission dialog shows the message, and OK and Cancel both reach the listener with distinct `which` values. Back-cancel reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. Starting refresh before the menu exists defers the spinner.